The pay callback in MainActivity's onResult keeps a one-off local just to hold the 0/1 success flag it then sends to Unity. This is a small cleanup: fold that flag into the message build, keeping the Unity message unchanged.

Today onResult calls payFinish with whether Result equals 1. It then stores Result==1?1:0 in a local named result_, which is used only once, and builds the pipe-separated string passed to UnityPlayer.UnitySendMessage for the "Client" object's "AndroidCallBack". The local adds nothing, and its trailing-underscore name is unclear next to the Result parameter, so I want the ternary inlined where the string is built.

The one pitfall is string concatenation. The conditional has to sit in parentheses. Without them, the + chain binds before == and ?:, so the left side becomes a string compared to 1, which will not compile. With the parentheses the segment still evaluates to the int 1 or 0. The field order stays Event_Pay, pointid, flag, price, payMethod, returnCode, with the same separators, so the Unity-side parser needs no change. A check should confirm that a Result of 1 still yields "|1|" in the message and any other value yields "|0|".